Some data-sync handlers need a whole batch of records in one call, because a `handle` method typed as `List<...>` must see every row of the message together. Right now the factory cannot give such handlers the data array as a single list. A single object sent to them should arrive as a one-element list.

Right now `receiveData` finds the `handle(paramClass)` method and serialises `receiveParam.getData()` to JSON. It then checks whether the data is an array or an `ArrayList`. If it is, `parseArray(jsonStr, paramClass)` splits the array and `handle` is invoked once per element. A handler whose parameter is `List` breaks here, because `paramClass` is then the raw `List.class`, so each element would be parsed into a `List` and the handler would never see the batch as a whole. These handlers probably need the full batch to sort out versions and deletions across rows.

I'll check `List.class.equals(paramClass)` before the existing array branch. For the element type I'll read the generic parameter of `handle` through `getGenericParameterTypes()`, cast it to `ParameterizedType`, and take its first type argument. Then I invoke `handle` once with the whole parsed list. If the incoming data is a single object, I wrap the JSON in brackets so it still comes through as a list. Tests should send both an array and a single object to the list-based consumers and then check the stored rows and their versions.